BaseViewModel exposes the same loading flag under two getters, getLoadingState and getStatus, and also has two setters for it. That is confusing and invites drift. Keep one getter and one setter, and move every binding and test over to them.

Today BaseViewModel returns the same isLoading ObservableBoolean from both getLoadingState() and getStatus(). Its doc comment even admits that bindings read it under either name. There are also two setters, setIsLoading and setLoading. The generated binding classes (MoviesBindingImpl, LiveTvBindingImpl, MovieInfoBindingImpl) call getStatus(), and so do several tests. I am keeping getLoadingState and setLoading because they describe the flag more clearly. The other choice, keeping getStatus, would leave a vague name that says nothing about loading.

Removing getStatus and setIsLoading means every caller has to move. That covers the binding impls and the view model tests, and probably the layout XML that produces those bindings, plus any code calling setIsLoading, which I still need to search for. In this test, both the assertion that loading is true right after loadMovieInfo("201") and the await for it to go false should use getLoadingState. The unknown-id case also needs its await updated. The test's behaviour stays the same: a load flips the flag on and then off, and an unknown movie yields null info.